The shuttle stop screen no longer fits the shared toolbar fragment base class. That base class now takes three type parameters: the presenter, the contract view and the view binding. It also exposes localization keys through a getter function, passes texts to setLocalization as a read-only Map, and its fonts provider offers only bold and regular typefaces. StopFragment still follows the old contract, so it does not compile. Bring it in line so the stop screen builds again and behaves the same as the other toolbar screens that already follow the new base.

StopFragment currently extends BaseToolbarFragment with the binding first and its Dagger StopComponent as the second type argument. It overrides localizationKeys as a property and types viewForBind explicitly as BaseView?. Its setLocalization takes a MutableMap. In applyFonts it asks the fonts provider for getTitleFont, getNameFont and getBodyFont. The base class now has a different shape, and none of those overrides match it. The sibling fragments (BuildingsV1, Payments, Paths, LanguagesV1) are being moved to the same contract. I follow their pattern so all toolbar screens stay consistent.

I declare the parent as BaseToolbarFragment<StopPresenter, StopContract.View, FragmentStopBinding>. The component is no longer a type argument; it stays a private lazy built from injectDependencies. I leave viewForBind's type to inference so it picks up whatever view type the base now expects, instead of the nullable BaseView. localizationKeys becomes an override of getLocalizationKeys() that returns the same two keys, "shuttle_screen_open_map" and "Accessibility_back_button". Those keys still have to match the lookups in setLocalization. setLocalization now takes Map<String, String>. It only reads from the map, so nothing breaks.

The font mapping is the one place where behaviour can change. The title and name both get getBoldTypeface, and the address and open-in-maps link get getRegularTypeface. Title and name used to have separate fonts, so they may now look alike. That fits what the other screens do with their titles and body text. The Paths fragment, in the same shuttle module, also moves to getBoldTypeface for its title. I probably need to check that the StopComponent factory and the rest of this file still compile against the new base. A test, or at least a build plus a quick run of the screen, should confirm three things: the localized open-in-maps text and back-button description are applied, the fonts are applied to the four views, and the recycler view still loads stop times.